Comment responses do not always carry paging information. The comment presenters forward `paging` from the response straight to the view (`commentsNext`, `commentsLoadMoreNext`, `commentsChildrenNext`), and those view methods expect a value. When the field is missing, the comment sheet, the comment screen and the detail screens for collections, trivia and fan logs probably fail instead of showing the comments that did arrive. The comments in `data` should still show when paging is absent, and the view should behave as though there is nothing more to load. The same rule should apply to top-level lists, load-more pages and child replies.

In this bottom-sheet presenter, each comment request follows the same pattern. The `when` branches for "quotation"/"tmi", "collection", "radar", "fanLog", "chitchat" and "topic", plus `commentsLoadMore` and the several child-comment loaders, subscribe on the io scheduler and observe on the main thread. In the success callback each one passes `data.paging` (or `it.paging`) to the view unchanged. The child loaders first call `getCommentsChildrenReverse(it.data)` and then `view.commentsChildrenNext(it.data, it.paging, commentId)`. None of these paths looks at whether paging is present.

The cause is that `paging` on the response can be missing. The API can leave it out, and the response model probably declares it as nullable. The view contract, however, takes a non-null `Paging`. So the gap has to be closed where the presenter hands the value to the view. This is not only a problem in this file. `CommentPresenter`, `CollectionDetailPresenter`, `TriviaDetailPresenter` and `FanLogDetailPresenter` make the same calls, and they need the same treatment, or one screen stays fragile while the others are fixed.

My fix is to fall back to an empty `Paging()` at every call site with `?: Paging()`, and to import `me.brilelia.blip.model.Paging` in each presenter. I considered two other options. One is to make the view methods take `Paging?`. That would move the null check into every view and adapter that reads paging, which is more code to change and easier to get wrong. The other is to skip the view call when paging is null. That would drop comments that did arrive, and it would leave the list empty or stuck on a loading state. With a default object, the view keeps one code path and still gets `data`. I am not adding a shared helper for this. The expression is short, and keeping it next to each call makes it obvious which value the view receives.

The main edge case is what an empty `Paging()` means to the view. It has to read as "no next page" so that scrolling does not fire `commentsLoadMore` with an empty or null URL. I still need to check that the default fields of `Paging` and the view's next-page check agree on this. For child comments, `commentId` is passed back unchanged, so a page without paging still attaches to the right parent. `getCommentsChildrenReverse` still runs on `it.data` before the view call, so the order of replies stays the same. The error callbacks through `getError` do not change. A missing `paging` is not treated as an error, which is what I want, since the comments themselves are valid.

Besides the presenters listed above, any other presenter that forwards `paging` from a `ResponseData` to a non-null view parameter needs the same fallback. I will search the project for `.paging` being passed into view calls so that I do not miss one. If the model field's nullability changes along with this, every consumer of `paging` has to be reviewed, not only the comment flows.

A test should feed each presenter a response with `paging` set to null and check three things: the matching view method is called with the same `data`, it receives a non-null `Paging`, and for child comments it receives the original `commentId`. A second case should confirm that when paging is present, that same object reaches the view unchanged. A view-level test should confirm that a default `Paging` turns off load-more rather than requesting a blank URL.